Two gaps in the video editor. Saving the add-text dialog without typing anything still queues a title action, because the editor's empty content is not treated as empty; nothing should be queued in that case. Separately, asking the call service for a call whose video file does not exist should fail with an IOException and must not leave a row for that path in the CALLS table. Both need regression tests.

In EditVideoController.addTextAction the only guard is titles != null with a non-zero length. The text comes from a rich editor, so even when the user types nothing the string probably carries markup, and maybe whitespace. That passes the check, and an INSERT, overlay or stand-alone title ends up in the actionQueue with no visible text. I will strip anything matching a tag pattern, trim the rest, and only then test the length. I will not compare against one fixed "empty document" string, because the exact markup the editor produces could change. The switch on mode stays as it is.

In CallService, a call that is not yet in the table gets its duration from the static Metadata.getDuration(file, 0, messageSource), and then saveOrUpdate runs. For a missing file this probably returns a fallback value instead of failing, so a bogus call with a made-up date and length gets saved. I will build a Metadata instance with the file and take getDuration from it. I expect that path to throw IOException when the file cannot be read, before saveOrUpdate is reached, so no row is written. I still need to confirm the constructor really throws for a missing file, and check what the null and false arguments mean.

Tests go in EditVideoControllerTest. In the load test, call getCall on a missing.mp4 in the temp folder, assert it throws IOException, then count CALLS rows with that canonical path and expect 0. In the title-modes test, open the dialog, press save with no text, and assert the queue is empty before the existing per-mode loop runs.